When a room conversation is created without a chat room item, the repository still passes the missing item to the chat room item DAO's insertOrReplace. The conversation should still be saved and emitted, and the item should be stored only when one is supplied.

Right now, in ChatRoomItemRepository, the flatMap after createConversation(id, isRoom = true) maps the response with ConversationMapper.toConversation. It writes the conversation through conversationDao.insertOrReplace, then calls chatRoomItemDao.insertOrReplace(chatRoomItem) unconditionally, and emits the conversation with k0_2.just. Since chatRoomItem can be null, a null reaches the DAO. That probably fails inside the stream, so the conversation, which is already written, is never emitted. ChatRoomRepo2 has the same write order and the same unconditional call, and its comment already says the item may be null.

I'll guard only the item write with a null check and leave the conversation write and the emission alone. I'm not making the parameter non-null, because callers would then have to invent an item. I'm also not making the DAO tolerate null, because that changes a shared contract. I'll make the same change in ChatRoomRepo2 and update both comments. A test should pass a null item and check that the conversation is stored and emitted with no item write. A second test should check that a non-null item is still written after the conversation.